The email registration dialog still leans on helpers and wrappers with unclear names: the email check, network check, dp and screen-size conversions, the reactive combine and auto-dispose plumbing, and the tablet margin setup. It also binds its submit button under an old view id. It should use the same named utility, RxJava and AutoDispose calls, and the same button id, as the other login and password-reset screens. Behaviour must not change: the same validation order, error messages, button enabling and tablet and phone layout. Then the screen is readable, stays consistent with its siblings, and keeps building as they move.

Right now `EmailRegisterFragment` enables its button through `RxObservable.combineLatest` over the text changes of `etEmail` and `etPassword`. The combiner is an instance of `com.google.android.exoplayer2.b2_2(2)`, a class whose purpose is unclear from its name. The result is wrapped with `AutoDisposeUtils.autoDispose` scoped to `ON_DESTROY` and fed into `AskFragmentRefreshListener`. In `onClick` the email is checked with `f_2.b(...)` and connectivity with `NetworkUtils.b()`. The tablet width and phone top offset come from `a0_2.a`, `z_2.c()` and `g_2.b()`. None of these names says what it computes. I can only read intent from context: the `email_format_error` message, the 400 and 56 dp-looking constants, and the screen-height share.

The sibling screens are moving the same way. `EmailLoginFragment` and `FindPwd3Fragment` now use `io.reactivex.Observable.combineLatest` with an explicit lambda that returns true only when both fields are non-empty, and they use `AutoDispose.autoDisposable`. The same goes for `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight`, `RegexUtils.isEmail` and `NetworkUtils.isConnected`. I'll match them exactly instead of inventing a local helper. A shared wrapper would reintroduce the kind of indirection I'm removing, and using the same calls keeps all these dialogs readable in the same way. For the combiner I'll write the lambda inline: both `TextUtils.isEmpty` checks, cast to `CharSequence`, the same as in the login fragment. That makes the enabling rule visible at the call site. `ResourceUtils` moves to the project's util package and the tablet margin config becomes `MarginAdapt`, again following the login screen.

The button id is a separate point. The login fragment now binds `R.id.login_button`, so the layouts probably changed too. Here both the `@BindView` and the `case` in `onClick` must switch together. If either stays on `btn_login`, ButterKnife binding or click routing breaks silently. The layout this fragment inflates still needs a look to confirm it carries `login_button`. I also want to check how the bare `@OnClick` is wired to that view.

Several behaviours must stay exactly as they are. Validation still runs on the untrimmed text, as the comment says. The order stays the same: focused email, then focused password, then email, then password length under 6, then network. Each email or password failure still calls `loginButton.updateState(true)` and sets the same error string. Whitespace-only input counts as non-empty for enabling, just as before, since I'm not trimming in the combiner. The phone offset formula keeps 0.15 of the screen height minus the status bar minus 56 dp. The tablet path keeps 400 dp widths for the email field, the password field and the button, plus the 84/32 margin values.

Beyond this file, the other register, login and reset fragments get the same treatment. `FindPwd2Fragment` and `FindPwd3Fragment` also swap their root cast to `carbon.widget.LinearLayout`. I need to confirm that `RegexUtils.isEmail` accepts and rejects the same inputs the old check did. That is an inference from the error message, not something I know.

A test should pin down the following. The button is disabled when either field is empty and enabled when both have text. An invalid email shows `email_format_error` on `tilEmail`. A 5-character password shows `auth_pwd_message_wrong`, while a 6-character one passes. With no connectivity the no-network toast appears instead of a request. On a tablet the three widths equal `dp2px(400)`. Inflating the fragment must bind `loginButton` without a missing-view failure.